The analytics helper class is being renamed, and the add-room screen still imports and calls the old AnalyticsTracker name. This screen, and the other screens that log events, should use the renamed helper. That keeps the build compiling and the event tracking working.

Today ActivityAddRoom imports analytics.AnalyticsTracker and calls its track method with the application context, "event_add_room_show" and the `from` extra. It does this in its creation path, before initView. The class is now AnalyticsHelper in the same analytics package, so this reference has to follow the rename. Otherwise the file stops compiling. I only swap the name. The event name, its arguments and where the call sits stay the same, so the analytics data doesn't shift. `from` can still be null when no intent extra exists, and that behaves as before.

Many other files make the same change. Some import from analytics and some from app.analytics, and they use track, trackEvent and logEvent. Each one has to be updated to match the package it already uses. Some ActionRouter import paths move in the same sweep, and those still need a check that they resolve. A compile of the whole project is the main test. A test could also confirm that opening this screen still logs "event_add_room_show" with the given source.